The shared toast helper is called everywhere as `ToastUtils.a(...)`. The single-letter name says nothing about what the call does. In places like TopicDetailActivity, where almost every network callback ends in one of these calls, readers have to look up the helper to learn that it only shows a message. The helper should have a descriptive name that reads naturally at every call site, for both text messages and string-resource ids. What users see must not change: the same messages with the same NONE, SUCCEED or FAILURE styling.

TopicDetailActivity relies heavily on `ToastUtils.a`. It is called when the send box is empty, when a reply has no usable target comment, and when `sendComment` gets empty content or an empty target id. It also reports the server's "message" on a successful post or delete. Almost every `onCustomException` and `onFailure` callback uses it to show `errorMessage` or `e.getErrorMessage()`. Each call passes either a string or a string resource id, plus a `ToastUtils.ToastPersonType` of NONE, SUCCEED or FAILURE. The name `a` is unclear, and because it appears so often the file reads worse than it should.

The need is readability, not behaviour. I want one descriptive method name, `showToast`, used at every call site with exactly the same arguments. The alternative would be to keep `a` and add a second, well-named method that delegates to it. That leaves two ways to do the same thing, and new code would likely keep using the opaque one. Renaming outright and updating every caller leaves a single name. The compiler then catches any call site I miss, which is exactly what I want from a mechanical rename.

Two shapes of call have to keep working. One takes a String, built from `getString(...)`, `resources.getString(...)` or `StringUtils.toStringOrEmpty(...)`. The other takes an int resource id directly, as with `R.string.str_comment_error` here and `R.string.str_r_reset_remind` in SettingReadActivity. Both overloads need the new name, or the resource-id calls will break or quietly bind to the wrong overload. I have to check in ToastUtils itself how both overloads are declared and rename them together. The `ToastPersonType` argument must pass through untouched so the same styling applies.

The rename is not limited to this activity. SettingActivity calls the helper for logout and other failure paths. CommentMangaAdapter calls it for praise failures and for the success message after deleting a comment. SettingReadActivity calls it with a resource id when resetting reading reminders. There are probably other callers across the project as well. I will search the whole codebase for `ToastUtils.a(` and update every hit in the same change, so nothing is left calling a method that no longer exists. The helper's own definition also needs the rename; that still needs a look to confirm there is no other internal user of the old name.

Nothing around the calls should move. The null checks on `e`, the `progressDialog` dismissals, `hideProgress()`, `niceButton.setEnabled(true)`, resetting `sendText` to the send label, and clearing `sendEdit` all stay exactly where they are. The only difference at each site is the method name. That keeps the review small and makes it obvious the edit cannot change control flow. I will also keep the existing multi-line argument layout so the edit stays narrow.

For verification, the main check is that the project compiles with no remaining references to the old name, and a final search for `ToastUtils.a(` should come up empty. A focused test could call the new method with a String and with a resource id under each `ToastPersonType`, and assert that the displayed text and style match what the old calls produced. A quick manual pass through sending an empty comment, a failed post and a successful delete would confirm the user-visible messages are identical.